PrimaryButton's appearance is configured across the app through a confusing mix of separate color and shape holders. These include ButtonColors.DEFAULT, ButtonShape.INSTANCE and SecondaryButtonShape.INSTANCE, plus other variants elsewhere. Callers should instead describe a button through one consistent pair: a visual variant (filled or outlined) and a role (primary or secondary). This keeps the button styling uniform and easy to read.

In this cashout confirm sheet, the confirm button and the back button share one color value, buttonColors, set to ButtonColors.DEFAULT. The confirm button gets ButtonShape.INSTANCE. The back button gets SecondaryButtonShape.INSTANCE. PrimaryButton is now expected to take a ButtonVariant and a ButtonType, so I retype the two locals. buttonColors becomes ButtonVariant.FILLED and buttonShape becomes ButtonType.PRIMARY. The back button gets ButtonType.SECONDARY. I keep the local names so the rest of the method reads the same.

Some sibling call sites, such as the reminder and birthdate sheets, now give their secondary buttons ButtonVariant.OUTLINED. Here I keep the shared FILLED variant for the back button, because it already shared the confirm button's colors. The card unlock and connection dialog sites do the same. That keeps the current look; it is not a restyle. The composer flags (432, 0, 64472), the arguments and the back button's fixed false all stay as they are. Every other PrimaryButton caller has to move to the new types at the same time. A screenshot test should check that both buttons keep their current appearance.